Several Robolectric tests each carry their own private helper that walks a view tree and collects the texts of text views with a given id. The copies differ slightly. One shared, visibility-aware version in the common test support would keep them consistent and easier to maintain.

FeedTest has a private `posts` helper that collects texts only from `R.id.dynamics_content` views that are shown. RankAndPurchaseRecordsTest has a private `texts(View, int)` helper that takes any id but ignores visibility. I want one static helper on `Backend` next to `row` that takes the root and an id. It should recurse depth-first in child order, so list rows come back top to bottom. It should count a view only if its id matches and `isShown()` is true, because recycled or hidden rows should not add phantom entries. A matching view is cast to `TextView`, so the id has to belong to a text view.

Both test classes then call the shared helper, and their private copies and unused imports go. One behaviour shifts for the rank and purchase-record assertions: hidden views with those ids no longer count. Those tests probably still pass, but the expected lists and sizes need a check. The existing assertions on order and count already cover this, so I need no separate test.